The lambda parameter that receives the API service in the hospital doctor and related-list requests is named `apic`. The name is unclear and does not match how the rest of the code base refers to the API object. It should read plainly as the API service, with no change in behaviour.

In HospitalListFragment, both request helpers call OKHttpUtils.post with the form fields and a trailing lambda. The lambda receives a nullable service object and the built request. The doctors request sends department, page and id, and hospitalRelevant sends id and department. The lambda then calls hospitalDoctors or hospitalRelevant and enqueues the matching callback. The first lambda parameter is called `apic`. The name is unclear, and a reader has to work out that it is the API interface. Renaming it to `api` says what it holds.

This is a purely local rename of a lambda parameter, so the call chain, the null-safe calls, the posted fields and the callbacks all stay the same. Other places that pass a lambda to OKHttpUtils.post probably use the same odd name and should be renamed in step. I'll search for them. No new test is needed. The existing request behaviour just has to compile and keep working unchanged.